The speed dialog's setup code produces avoidable compiler warnings and reads poorly. It applies a not-null assertion to a `context` that is already non-null, and the three speed checkbox listeners take unused `compoundButton` parameters plus a cryptic `b` flag. The goal is to clear these warnings and make the listeners self-explanatory, with no change in behaviour. The radio-group-style exclusivity between FAST, NORMAL and SLOW and the initial checkbox state must work exactly as they do now.

In `DialogSpeed`, `context` comes in as a non-nullable `Context` constructor parameter, so the `!!` in `UtilPref(context!!)` asserts something the type already guarantees. It does nothing at runtime, and Kotlin warns about it. The three `setOnCheckedChangeListener` lambdas on `chkBoxFast`, `chkBoxNormal` and `chkBoxSlow` each declare a `compoundButton` they never use, and they name the checked flag `b`. That is why the comment above them has to explain the logic. Renaming the flag to `isChecked` and replacing the unused parameter with `_` makes the intent readable and removes the unused-parameter warnings.

I'm not changing the listener logic itself. Each box's handler acts only when it becomes checked: it unchecks the other two and sets `speedType`. Checking a box calls the other handlers as it unchecks them, but they do nothing because their flag is false, so `speedType` keeps the last checked box as the comment says. A `RadioGroup` would be the more idiomatic structure, but that means layout changes and goes beyond a warning cleanup. Nothing outside this file needs to change. Any existing test, or a quick manual check, should still show that checking each box leaves only that box checked, sets `speedType` to FAST, NORMAL or SLOW, and that `showAgain` starts from `getTTSAdded()`.